The forgot-password flow has no test for a phone number that isn't registered. When someone enters an unknown number, the captcha screen should close and the toast "该手机号未注册" should appear. We want that behaviour pinned by a test so it can't regress silently.

ResetPasswordTest already drives the happy path of password reset. It starts at UserLoginActivity, clicks tv_forger_pwd, fills EnterTelNumberActivity and goes through the captcha screen to a successful login. It reuses helpers from UserLoginActivityTest such as next, type and complete. What it doesn't cover is the rejection branch, where the server says the phone isn't registered. In that case EnterCaptchaActivity should probably finish itself and show a toast rather than leave the user on a dead screen.

I'll add a test that types a fresh number from TestUsers.newPhone(), so the account is guaranteed not to exist. It then submits through user_input_page_bar and picks up the captcha activity. The rejection arrives asynchronously after the activity starts, so asserting right away would race. I'll use the existing await helper from UserLoginActivityTest, polling captcha::isFinishing, instead of adding fixed sleeps. Only after that does the test check ShadowToast's latest text against "该手机号未注册". Whether the captcha screen really finishes on this response still needs a look in EnterCaptchaActivity.